Swiping down on the right half of the lamp screen to shift the hue breaks once the colour gets below red. The hue goes negative instead of wrapping around the colour circle. A downward swipe should carry on smoothly past red into the blues and purples at the top of the hue range.

Today the hue is computed by adding a scaled delta to saveColor, which comes from Color.colorToHSV and is coerced into 0 to 360. The sum is then reduced with Kotlin's %. The comment already admits the problem: % keeps the sign of the dividend. A downward swipe gives a negative delta, so starting from red (hue 0) the result goes negative. That out-of-range hue is then handed to Color.HSVToColor, so the colour stops following the circle the way it does when swiping up.

The fix is to use mod(360f) instead of %. Its result takes the sign of the divisor, so it always lands in 0 until 360 in both directions. That is simpler than adding 360 and taking the remainder again. Upward swipes and values already inside the range behave as before.

The test should save Color.RED, swipe down a little on the right half, and check that the hue is now above 180. It should also check that tv_progress shows the same hue, since the shown value probably comes from the same number.